Opening a document from a URL in the document reader screen often fails. Links that carry a query string end up cached under a name with the wrong extension, so the reader cannot tell the file type. Servers that send no content length, such as those using chunked transfer, get no download at all. When a download breaks partway, a half-written file stays in the cache, later opens pick it up, and the user is never told anything went wrong. Documents from these links should download and open reliably, and a failure should produce a visible message.

The screen builds its cache filename from an MD5 of `urlPath` plus an extension from `getFileType(urlPath)`. That helper is handed the whole URL, so a link with a query string or fragment probably yields an extension full of parameters, and the TBS reader cannot detect the format. I can pass only the path part. Parsing the URL with `Uri.parse(urlPath).getLastPathSegment()` gives the bare filename without query or fragment, and `getFileType` can take its extension from that. The MD5 still covers the full URL, so different query strings keep distinct cache entries.

The download thread calls `getConnection(urlPath)` twice, once for `getContentLength()` and again for `getInputStream()`. That sends two requests, and the second may not match the first. I'll hold one `HttpURLConnection` and use it for both. The check `contentLength > 32` also drops any response without a Content-Length, where the value is -1, so chunked responses never download. I'll also accept `-1`. Responses whose stated length is between 0 and 32 are still skipped. I could drop the length check entirely, but it probably exists to filter out tiny error bodies, so I'll keep it.

Inside `getConnection`, `setDoOutput(true)` on a GET is wrong, because HttpURLConnection treats doOutput as a request with a body and can quietly turn the request into a POST. I'll set it to false. I'll also flush `bos` after the copy loop, before posting to the UI thread to open the file. Otherwise buffered bytes may not be on disk when the reader opens the path, since closing only happens in `finally`.

If an exception is thrown, the partial file currently stays at `getDiskCachePath() + filename`. The next visit takes the `pdfFile.exists()` branch and opens the corrupt file. In the catch block I'll delete that file and post a toast, "文件打开失败", through `ToastUtil`. Note the delete happens before `finally` closes the stream, which may not be a problem on Android. Tests should cover a URL with a query string, which must produce the right extension; a chunked response, which must download and open; and an interrupted download, which must leave no cache file behind and show the toast.